The partner-preferences selections screen no longer matches the view models it calls. The suggestions view model now exposes parent values as a property, and the partner-preferences view model renamed its update method. The fragment needs updating so it builds and applies the chosen suggestions again.

In the "PARTNERPREFERENCES" path, the fragment casts baseMatchPoolSelectionsViewModel to PartnerPreferenceSuggestionsViewModel and calls getParentValues(). It then passes the argument key, loadSubValues() and those parent values to updateSuggestionsFromContactFilters on the PartnerPreferencesViewModel. Both view models have since changed. Parent values are now read through a parentValues property, and the update method is now called updateSelectionsFromSuggestions. That name also describes the work better, since it applies suggestion selections back into the preferences. Neither class is part of this change, so I am assuming both already have the new members. I should confirm their signatures still take the key, the sub-values and the parent values in that order.

The fix here only moves the fragment onto those names, so the behaviour around it stays as it is. The update still runs only when argumentOption is non-null. The existing comment already notes that without an argument option nothing is sent and the progress bar stays visible. I leave that as it is. A test should check that the key, sub-values and parent values reach the view model unchanged.